The cart adapter is hard to read because several fields and locals have cryptic names. The per-item price label is `pricee`, which sits right next to `price`. The quantity label is `qu`. The VAT calculation works on locals called `x` and `y`. Anyone editing the cart rows or the VAT display has to trace each name back to its view id to know what it holds. I want these renamed to say what they are, with no change in behaviour: the same views, text, visibility, typefaces and VAT figure formatted to three decimals. The names should also line up with the matching order-details adapter.

Today the view holder in the cart adapter declares `TextView name, price, color, size, minus, plus, qu, pricee`. The holder binds `pricee` to `R.id.pdf` and `qu` to `R.id.place_autocomplete_clear_button`, and sets the typeface on both. During binding, `pricee` is shown with the tagmanager_preview_dialog_title string, the trimmed item price and "BHD" when `getItem_price()` is non-null and non-empty. Otherwise it is set to GONE. Further down, in the response handling that updates `CartActivity`, the VAT is computed twice. In the discount branch `x` comes from `getTotal_amount_after_disc()` of the last cart entry. In the other branch `x` comes from `getTotal_amount()`. In both branches `vat` is parsed from `getVat()`, `y = (vat * x) / 100`, and `CartActivity.vatAmountText` receives `y` formatted with `Locale.ENGLISH` and `%.3f`.

The problem is naming, not logic. `pricee` next to `price` invites someone to edit the wrong view, and `qu` gives no hint that it is the quantity label rather than the editable quantity field `q`. `x` and `y` hide that one is the base amount and the other is the VAT amount. The comment above the calculation already explains the base, but the variable names don't carry it.

I'll rename `pricee` to `itemPriceText`, `qu` to `quantityText`, `x` to `amount` and `y` to `vatAmount`. I'm picking these names over something closer to the old ones because the order-details adapter is getting the same `itemPriceText`/`quantityText` names. Its holder binds the same view ids, so the two adapters will read alike. `CartActivity` already exposes `vatAmountText`, so `vatAmount` feeding it reads naturally. I'm leaving `q`, `price`, `name` and the rest alone for now to keep this pass narrow. `q` is just as terse, but renaming it touches many more call sites, and that is better done on its own.

Because these are package-visible fields of an inner class, I need to search the project for any other access to `MyViewHolder.pricee` or `.qu`. Probably only this adapter touches its own holder. Still, the compiler will flag any stray reference, and a missed one won't survive the build. The `x`/`y` locals live in separate branch scopes, so renaming both to `amount`/`vatAmount` causes no clash. I'll also check that no `amount` or `vatAmount` already exists in the enclosing scope, since Java rejects shadowing a local from an enclosing block inside a nested block or lambda. Where `quantityText` gets its text in this file beyond `setTypeface` needs a look too. Every use must move to the new name.

Edge cases stay exactly as they are: a null or empty item price still hides the label, and the VAT parsing still throws on a non-numeric string just as before. Nothing about arithmetic order changes, so `(vat * amount) / 100` produces bit-identical doubles. The comment's example of a value shown as "1.000" still holds.

For verification, a test should bind a cart row with and without an item price and assert the price label's visibility and text. It should also feed a cart response with and without a discount and check that the VAT text equals the three-decimal string of vat times the right base over 100. Those assertions pass unchanged before and after the rename, which is the point.